The login screen still depends on our own wrapper layers: a home-made dialog builder, two separate Play Services availability helpers, a custom slide transition, and a data-access class named after the old brand. The same wrappers are spread across the dashboard, the alert screens and the adapters, and we now want the app to use the standard Material Components and Google Play Services APIs directly, with the data-access layer under its new name. Login and registration must look and behave the same: same dialogs and buttons, same slide between the two forms, same Google sign-in gating.

Today LoginFragment reaches for five homegrown pieces. Dialogs come from DialogBuilder: the registration success and error dialogs and the register form dialog, which is not cancelable. The slide between the login and register forms uses SlideTransition2, built with 0 and a direction flag: true when showing register, false when going back to login. Availability of Google Play Services is checked in two ways. PlayServices.getInstance().checkAvailability guards building the Google sign-in client. PlayServicesChecker.checkAvailability guards wiring the sign-in button and connecting or disconnecting apiClient in a1 and b1. Network calls go through MirobexDao for login, register and loginFacebook.

The need is consolidation. These wrappers add no behaviour that the libraries do not already provide. Other screens such as BaseGameFragment, DashboardActivity and AlertListAdapter are moving the same way, and the data-access class is being renamed to GameDao across the project. If LoginFragment keeps importing the old packages, it is the holdout that blocks removing them.

For each wrapper I use the library equivalent with the same call shape. This keeps the edit mechanical and the behaviour unchanged. MaterialAlertDialogBuilder already has setTitle, setMessage, setView, setCancelable and setPositiveButton. The chained calls in the register result handler and the register dialog can stay as they are, unlike BaseGameFragment, which had to rename setPositiveButtonText. MaterialSharedAxis takes an axis and a forward flag, so (0, true) and (0, false) keep the X-axis slide and its direction. For the availability checks, I map the singleton-style PlayServices to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, and the static PlayServicesChecker to GooglePlayServicesUtil.isGooglePlayServicesAvailable. Both return 0 on success, so every existing "== 0" comparison keeps its meaning. I could fold everything into one style, but keeping the one-to-one mapping makes this step easy to review. Unifying the checks can be a separate cleanup.

The edge cases sit around the availability checks. When the check in the client-building path does not return 0, signInClient stays null, and the comment says startGoogleSignIn must not be reached. That only holds if the button-wiring check returns the same answer on the same device, so both calls must report the same status. I expect they do, but it is worth a quick look. In a1 and b1 the apiClient null checks stay, and b1 still checks i() before disconnecting. For the register dialog, the dialog field is assigned from the builder chain. I need to confirm that the tail of that chain still produces the type the field expects, now that the builder is MaterialAlertDialogBuilder. Positive-button listeners such as ignoreClick, onRegisterConfirmed and onErrorDismissed are plain DialogInterface.OnClickListener lambdas, so they carry over unchanged.

Elsewhere, the imports for DialogBuilder, PlayServices, PlayServicesChecker, SlideTransition2 and MirobexDao go away, and GameDao must expose login, register and loginFacebook with the same signatures. After this and the other screens are done, I should search for remaining references to the old packages before deleting them. The app theme probably needs to be a Material Components theme for MaterialAlertDialogBuilder to inflate correctly, and that still needs checking.

Tests should pin down several things. Switching to register and back animates forward and then backward. The success dialog shows "Registro correcto" and its OK button runs onRegisterConfirmed. An error result shows "Error registrando usuario" with the exception message. The register dialog cannot be cancelled by back or outside touch. When Play Services reports anything other than success, the sign-in button is not wired and no client is built. Login and register still pass the encrypted password to the DAO.